The import block at the top of the Robolectric test for the auth graph's jobs is out of order. Project imports such as co.braterix.R, MainActivity and the home-categories and launch helpers are mixed in among androidx, com.facebook and org.robolectric imports. Robolectric shadows and urls.ServerUrls are also wedged between unrelated packages. This makes the header hard to scan, invites merge conflicts, and probably trips the import-ordering lint check. The imports should be in plain lexicographic order, with test behaviour unchanged.

The test file's header imports roughly the right set of symbols, but they sit in an arbitrary sequence, as if each one was added where the cursor happened to be. MainActivity and R appear before androidx.navigation. The idle, launchMain and screen helpers and HomeCategoriesFragment sit after debug.DebugPrefsStore. shadowOf and ShadowAlertDialog break up the com.google and network imports. Nothing about behaviour depends on this order. It is purely a readability and tooling problem, since Kotlin resolves imports regardless of position.

I will sort the whole block lexicographically by fully qualified name, the default Kotlin and ktlint ordering. That puts androidx before co.braterix, and co.braterix.R ahead of co.braterix.account, because uppercase sorts before lowercase. The presentation.main entries come in their natural order, followed by com.facebook, com.google, debug, network, the org.junit group, then org.robolectric including Shadows and shadows.ShadowAlertDialog, then stubs and urls. I won't split the block into custom groups or add blank lines. The IDE's optimise-imports and the linter expect one flat sorted list, so custom groups would just be reverted later.

The edge cases to watch are dropping or duplicating an import while moving lines, and wildcard collapsing. I keep every explicit import exactly once and do not touch the test body or the class annotation. No other file needs to change. The existing tests are the check: the file should compile and the suite should pass exactly as before, and the import-order lint should stop flagging this file.